The video card code still refers to names that have since moved or been renamed. The upload manager and event logger live in new packages, the JSON helper has one factory method, and the view holder's fields now carry new names. Because of this, the share action no longer builds against the current code. The card's share behaviour should stay exactly as it is: the same dialog mode, the same ad id, and the same logged event. It should simply compile against the new names.

In onShared, the code reads the ad id from holder.cellItem, defaulting to 0 when no cell is bound. It then checks holder.actionHelper and picks a DisplayMode from categoryType, where 11 maps to MY_VIDEO and anything unlisted falls back to COMPATIBLE. Next it calls show3 with an ArticleActionInfo and builds the JSON extra with JsonUtils.of. Finally it logs a "share" event labelled "click_" plus the mode's position. The sibling listeners in this group are being moved onto the same vocabulary: cellRef, videoActionHelper, JsonUtils.build, the event-package EventLogger, and the module.upload UploadManager. This class has to follow along or it stops compiling.

I am renaming, not redesigning. holder.cellItem becomes holder.cellRef, holder.actionHelper becomes holder.videoActionHelper, and JsonUtils.of becomes JsonUtils.build. The imports move to com.ss.android.article.common.module.upload.UploadManager and com.ss.android.common.event.EventLogger. I could wrap the old names in a compatibility shim, but the other listeners already use the new names directly. A shim would leave two spellings in the codebase, so I am not adding one. The null checks, the 0L default for adId, the category-type branching and the event label all stay as they are.

The edge cases keep their current form. If no cell is bound, adId stays 0. If the helper is null, nothing is shown and nothing is logged. I still need to confirm that build accepts a string key with the position value the way of did. A test should check that a bound cell's adId reaches ArticleActionInfo and the event. It should also check that category type 11 yields MY_VIDEO with label "click_" plus its position, and that a null helper logs nothing.